Screen-size and dp-to-pixel helpers currently live in a class named NetworkStateUtils, which has nothing to do with network state. Callers reach them under a scatter of names: getScreenWidth, dpToPx, dp2px, dp, and even opaque ones like g0 and F. That makes layout code misleading and hard to read or search. Every caller that sizes views from the screen width or converts dp to pixels, including the learn-plan pager adapter, should use clearly named screen utilities with one consistent name per operation. Sizing and margins must behave exactly as they do now.

In this adapter, getPageWidth narrows each page when there is more than one plan. It returns (screen width − dpToPx(15)) divided by screen width, so the next card peeks in. instantiateItem then sets the FrameLayout margins on mPagerContainer. A single plan gets 15dp on both sides. The first of several gets 15dp left and 0 right. Later pages get 0 left and 15dp right. Every one of these values comes from NetworkStateUtils, whose name hides what it does. Other callers reach the same operations through dp2px, dp, g0 and F.

I'm splitting the helpers by purpose. ScreenUtils covers screen dimensions. ScreenUtils2 covers dp conversion, with dp2px for the plain case and dp2pxWithContext where a Context is passed. I considered keeping NetworkStateUtils and only adding aliases, but that leaves the misleading class as the thing people import. Renaming methods inside it keeps the wrong class name. A clean switch at every call site is clearer. Here the change is mechanical. The imports change, NetworkStateUtils.getScreenWidth becomes ScreenUtils.getScreenWidth, and dpToPx becomes ScreenUtils2.dp2px. The arithmetic, the plans.size() check and the position branches stay exactly as they are.

The risk is behavioural drift. dp2px(0) must still return 0. Integer rounding of dp2px(15) has to match what dpToPx gave, because the page-width fraction and the margins must line up or the peeking card shifts by a pixel. I'll probably need to check how the old dpToPx rounded compared with the new dp2px. The float cast in getPageWidth stays, so the division is still floating-point. The same rewrite is needed in the dialogs, KnowFragment, the video adapter, MeaningCardAdapter and anything else that imports NetworkStateUtils. Once nothing references it, the old helpers can probably go.

A test should pin getPageWidth for one plan and for several plans at a known width and density. With 1080px and 15dp = 45px, the result should be about 0.958. It should also check that the margins for a single plan, the first page and later pages come out as 15/15, 15/0 and 0/15 dp in pixels.